The HTTP configuration holder is broken. Its accessors for the HTTP definition, its parameters, and its access and filter lists return null and silently discard whatever is set. Any code that builds or reads an HTTP configuration gets nothing back. Values assigned to it should be stored and returned unchanged.

In HttpConfigCollection the eight accessors are empty. getHTTP, getPARAM, getACCESS and getFILTER always return null. setHTTP, setPARAM, setACCESS and setFILTER have empty bodies, so whatever a caller passes is lost. I'm assuming the class already declares fields named HTTP, PARAM, ACCESS and FILTER, and I'll confirm that before relying on it. The fix is plain bean behaviour: each setter assigns to its field and each getter returns it. I'm not adding defensive copies or defaulting to empty collections. Callers probably expect the same reference back and may test for null, so changing that would alter behaviour in ways I can't justify.

The same empty-accessor problem shows up in related beans such as CfgHttpFilter, Operator and CodeVO. Those get the same field-backed treatment, so a filter list stored here keeps usable contents. The static getHttpConfigList still returns null, and fixing it is a separate job. A test should set each of the four properties and check that the getter returns the same instance, including when null is passed in.